The buy screen for the fixed-term deposit product (DingcunBaoBuyActivity) still sends all its backend requests over plain HTTP. These are loading product purchase info, fetching the recharge balance, checking ID-card status, and submitting the purchase. The backend endpoints are moving to HTTPS, and these requests carry the user's encoded mobile and purchase details. This screen should reach the same endpoints over HTTPS, with the same paths, parameters and behaviour, to match the other buy, transfer and withdraw screens.

Right now every request in DingcunBaoBuyActivity is built from a hard-coded string literal that starts with the plain "http://" scheme, followed by the server address and port 15520. initData fetches /Member/Deposit/buy/mm/ with mobile_encode and product_id. The recharge branch fetches /Member/Baoyi/recharge/mm/. The ID-card check posts "mm" to /Member/Common/checkIdCard. The final purchase posts params to /Member/Deposit/buy. Since the scheme is baked into each literal, each one has to be edited. The fix is to change only the scheme to "https://" in those four places and leave host, port, paths, query segments and callbacks untouched.

The repetition suggests pulling a shared base URL constant into one place. I'm not doing that here, because the same literals are being edited in place across HuoqibaoBuyActivity, WithDrawActivity, the transfer screens and others. A base URL refactor would be a separate, wider change, and keeping the scope narrow makes it easier to review. I still need to search the rest of the project for any remaining "http://" literals pointing at this backend so that no call is left on the old scheme. I also need to check that the server actually serves TLS on port 15520, and that the xUtils httpUtils client accepts the certificate presented for a bare IP address. Otherwise every request on this screen will fail in onFailure. A test should confirm that each of the four requests uses the https scheme with unchanged paths and parameters, and that the success handlers still parse the responses.